Several screens, BrandReferralActivity among them, keep their view model, loading overlay and content-rendering logic private. Tests and helper code can't drive or inspect them. Rendering and overlay behaviour should be reachable from outside the class so it can be checked directly, without going through the whole activity flow.

BrandReferralActivity holds its BrandReferralViewModel and NitroOverlay as private nullable fields, and showFragment is private. showFragment sets nitroOverlay to GONE. It then looks up a fragment tagged "BrandReferralFragment" so that delivering content again does not add a second fragment. Because all of this is private, nothing outside the activity can supply a view model, observe the overlay, or call showFragment with a BrandReferralResponse. The same problem shows up in GiftingFragment, TipsCartBottomSheet and the Edition screens, so I'm opening these members up there too.

The lightest fix is to relax visibility rather than add accessor methods or a test-only interface. I drop private on viewModel, nitroOverlay and showFragment, which makes them public. The other screens mostly use internal, which might be enough here as well. pageType and the rest of the class stay private, and behaviour is unchanged. A test should call showFragment twice and check that the overlay ends up GONE and that only one tagged fragment exists. It should also cover a null response.